The OBD Bluetooth sensor window has two faults. The menu option that forgets the saved sensor clears the stored name, but the name kept in memory stays until the app restarts. Also, each new scan adds its devices to the list left from the previous scan, so old entries remain and devices show up twice. If the classic listing fails, stale rows stay on screen. Forgetting a sensor should clear both its ID and name, and each scan should start from an empty list.

In selectionOptionMenu for the forget option, the code sets vWD_gsFCID to "" and saves PREF_OBD_ID. It then sets vWD_gsFCID to "" a second time, where it should clear vWD_gsFCNom, and writes "" to PREF_OBD_NOM. As a result the stored name is blank but the in-memory vWD_gsFCNom still holds the old sensor name. The second call was meant for the name variable. The fix is to clear vWD_gsFCNom there, so memory and storage agree and declarerGlobale shows plan 2 the next time the window opens. I'll update the comment to match.

The scan procedure never empties the looper mWD_ZR_Capteurs. BLE results come in one by one later through CB_BLEListePériphérique. Classic devices are all added in one pass from vWD_gtabPeripheriques. Neither path removes the earlier rows. I'll call zoneRepeteeSupprimeTout on mWD_ZR_Capteurs once, before the branch on the Low Energy switch, so the BLE and classic paths both start from nothing. I won't put it inside each branch. Clearing inside the BLE callback would be wrong anyway, because it runs once per device. With the clear in place, when fWD_bTListe returns false the looper stays empty instead of showing the last results, and that comment needs updating. I assume the device tables are also reset for a new scan, but I still need to check where that happens so the looper and the tables stay in step.

A test should check that after the forget option both vWD_gsFCNom and PREF_OBD_NOM are empty, along with the ID, and that reopening shows plan 2. It should also run two scans in a row, in both BLE and classic mode, and confirm each device appears only once. Finally, it should confirm that a failed classic listing leaves the looper empty.